Confirming a deletion in the input-method history list does nothing. The delete action asks for confirmation, but once the user confirms, the record stays in storage and on screen. Confirming should remove the record for good and update the list at once. A group header left with no records under it should disappear, the count should drop, and the empty state should show when nothing is left. The confirmation should also be tracked like the other history actions.

Right now the when in FragmentResultHandler has no branch for the delete-confirmation result, so that case falls through and nothing happens. I'll add the branch there rather than in HistoryItemAction. Its delete kind only logs "home_history_delete" and calls confirmDeleteRecord, so the actual removal belongs where the confirmation result arrives. In that branch the pair's first element is the DictationRecord and the second is the InputMethodHistoryFragment. I log a "home_history_delete_confirm" click, then call HistoryManager.deleteById only when dbId is at least zero. A negative id means the record was never stored, so only the on-screen list changes.

For the list, I find the record by dbId instead of by identity, because the record passed back may not be the same instance that the list holds. After removing it, I drop the preceding item if it is a HeaderItem and the item now at that index is not a DictationRecord, including when the list has ended. That removes a header whose group is now empty and keeps headers that still have records. If a header then ends up at the top with showSpacing set, I replace it with a copy that has showSpacing false. I decrement totalCount only while it is above zero, then call refreshList. I call updateEmptyState even when the record was not found, so the empty view still matches the items.

Tests should cover these cases:
- Deleting the only record under a header removes that header.
- Deleting one of several records keeps the header.
- A header promoted to the top loses its spacing.
- A negative dbId never reaches HistoryManager.
- totalCount stays at zero rather than going negative.